On the form for writing a supply listing (huoyuan), taking a photo with the camera sometimes fails. If Android kills the activity while the camera app is in front, the photo's file location is lost on return, so the picture never gets attached. Also, if no camera app is installed, tapping the camera option does nothing. The photo should survive the round trip, and a missing camera should tell the user.

Right now WriteHuoyuan builds an intent that passes Uri.fromFile(mCameraImageFile) as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CODE_CAPTURE_CAMEIA. The target file lives only in the mCameraImageFile field. When the system destroys the activity under memory pressure, or on a rotation inside the camera app, the new instance starts with that field null. The result handler then has no path for the image the camera wrote. Separately, the ActivityNotFoundException catch block is empty, so a device with no camera app fails silently.

I'll override onSaveInstanceState to store mCameraImageFile's absolute path only when it's non-null. In onRestoreInstanceState I'll rebuild the File from that path if present. onRestoreInstanceState only runs with a non-null bundle, so I don't need a null check there, and a plain string key is enough. Keeping the path in the bundle avoids deriving it from a fixed name. For the empty catch, a short Toast saying no camera app was found. A test should recreate the activity while a capture is pending and check that the result still resolves to the same file.